When a user takes a cover photo with the camera and the edit-cover screen is recreated while the camera is open (for example after rotation or process death), the returned photo is lost and doesn't reach cropping. The shot should survive recreation and go on to cropping as usual.

EditCoverActivity keeps the path of the file the camera writes into in the field mTakePhoto. When the system recreates the activity while the camera app is in front, that field starts out empty in the new instance. The camera result then arrives with nothing to say where the photo went, so the flow that should hand the path on to cropping probably has nothing to pass. The field is never saved, and that is the whole cause.

The simplest fix is to store mTakePhoto under a "photo" key in onSaveInstanceState and read it back in afterOnCreate when savedInstanceState is non-null. Keeping it in instance state rather than a static or preferences ties it to this screen's lifetime. A null path saves and restores as null, which does no harm. EditInfoActivity has the same avatar camera flow, so it needs the same fix. A Robolectric test should open the camera from the cover screen, recreate the activity, answer the camera intent, and assert that the crop screen receives the EXTRA_OUTPUT path as its "photo" extra.